Tapping a system message in the message list does nothing. Users can only read the truncated preview in the list. Tapping an entry should open a detail screen for that message, showing its id, title, content and creation time, so the full text can be read.

SystemMsgActivity registers an OnItemBtnClickListener on systemListAdapter, but the callback body is empty. The adapter only stores the listener, and its convert never calls it, so nothing happens on a tap. Two things have to be wired up. First, the adapter's convert sets an itemView click listener that forwards the position to onItemBtnClickListener, which means the position parameter has to be final. Second, the activity's callback starts SystemMsgDetailActivity. The detail screen also needs the message's id, but SystemMessageListBean has no id field yet, so I add sys_msg_id with a getter.

I pass the fields as string extras: id, title, content and create_time, where the ints are converted with + "". Passing them avoids a second fetch. The callback reads dblist.get(position), so dblist must stay in step with the adapter's data after refresh and load-more; that is worth checking. A null title or content is passed through as null. A test should click a list row and assert the started intent targets SystemMsgDetailActivity with the matching extras.